In the village shop add-goods list, a goods item that has promotion data but no promotion tag to show can still display the on-sale, sale-state and promotion-mark views, and its name, left over from whatever item that recycled row showed before. Such items should look like unpromoted goods: no promotion badges, and the plain goods title.

The adapter's row binding has an outer branch for goods taking part in a promotion and an else branch, commented as taking part in no promotion, that hides the tag views and uses the goods' own title. Inside the promotion branch there is an inner conditional that, when it holds, fills tv_cf_mark_one from promotionInfo.tag, splitting it with substring(0,2), substring(2,4) and substring(4). That inner conditional has no else. When it fails, nothing touches tv_sale_on_state, tv_sale_state, ll_cf or tv_name. Because view holders are reused, those views keep the visibility and text from the last item bound to that row.

The fix is an else on the inner conditional that hides tv_sale_on_state, tv_sale_state and ll_cf and sets tv_name to goods.title, matching what the no-promotion branch does. I am not moving the shared reset to the top of getView. That would also work, but it would change how the branches that already work set things up. I still need to check that nothing else in the row, such as the price display, also keeps stale state on this path. A test should bind a tagged promotion item and then an item taken by this new path to the same holder, and check that the three views are GONE and the name equals goods.title.